The home fragment no longer builds against the current project. It calls helpers and methods that don't exist: the `*3` prefs getters, `getUser()`, `getState()`/`play()` on the music service, a `fragment_home_more` id and a `HomeRefreshReceiver` class. Its image options use unclear single-letter builder calls, and its cache DAO injection names no helper. The home screen must compile and behave as before. That means loading and caching the home feed, playing or pausing home music, opening the music page from "more", and showing music covers. Other screens are being brought in line the same way.

Today the fragment requests home data through `requestHomeData`, caches responses in a `JsonCache` DAO keyed by `requestUrl`, and reads that cache back by decrypting and URL-decoding the stored JSON. A click handler toggles music playback or opens `MusicBabyActivity_`. `showMusicCover` loads the cover through Universal Image Loader. The logic itself looks sound. The trouble is that many of the names it calls do not resolve against the APIs the rest of the project uses, so the class cannot compile.

The fixes are renames to the real APIs. `PrefsUtils.getInt3`/`getString3` become `getInt`/`getString`. `MyApp_.getInstance().getUser()` becomes `getUserInfo()`, which matches other screens now using `getUserInfo().realname`. On the music service, `getState()` becomes `getPlayState()` and `play(...)` becomes `playMusic(...)`, with the same arguments: position, music id, fragment name, extra. The `onClick` case for the "more" entry should switch on `R.id.home_more_layout`. I should probably check that this is the id the layout inflates and that the click listener is set on that view. Otherwise the music page would silently stop opening. The receiver field should build a `HomeDataRefreshReceiver(this)`. I still need to look at that class's constructor to be sure it takes the fragment.

The image builder chain uses single-letter methods whose meaning is unclear. Other screens are being moved to the readable `DisplayImageOptions.Builder` API, and I'll do the same here. I'll keep the meaning the other converted call sites use: memory cache on, disk cache on, `IN_SAMPLE_POWER_OF_2`, RGB_565, and the default drawable for empty URI, failure and loading. Mapping each letter to a real method by guessing would not be reliable. Following the pattern used elsewhere keeps covers looking the same across screens.

`@OrmLiteDao` needs to name the helper class for the injected DAO to be generated, so it gets `helper = DBHelper.class` with the matching import. `WeightInputActivity` gets the same treatment. The cache read in `loadCachedData` passes a literal to `CipherUtil.decrypt`. It should probably be the same literal the app uses where `JsonCache` entries are written, or cached pages will fail to decode and the catch path will take over. I'll set it to match, and check the writing side uses the same value.

`setTabBarVisible` and `requestHomeData` lose `private` and become package-private. Probably the AndroidAnnotations-generated subclass or a same-package helper such as the handler or the new receiver calls them, and private members can't be reached from there. I'll confirm which caller needs them rather than widening anything further. Edge cases stay as before. In liuliukan mode without login, the user id is empty and the stored baby state and expected info are sent. With no last-played track and no `homeInfo`, the play button does nothing. A missing music file still shows "音乐文件无效".

Tests should pin down a few things. The built URL uses the prefs values when logged out in liuliukan mode and the user id when logged in. `requestUrl` equals the key later queried in the cache, and a cached entry written by the app decodes back into `HomeInfo`. The play button pauses only when `getPlayState()` returns 2. Otherwise it resumes the last track from `MainActivity` before falling back to the home track. Tapping `home_more_layout` starts the music activity.